Two problems show up with larger or parallel video downloads. For big files the stored progress percentage can come out wrong, even negative, because the intermediate value overflows. When several downloads or expiry checks run at the same time, the shared date formatter that builds and reads the time part of download file names can produce garbled names or misjudge expiry. Progress should stay a correct 0–100 value at any file size, and names and expiry checks should stay correct under concurrent use. Otherwise the UI shows nonsense and cached videos go missing or are kept too long.

In the progress callback, the stored value is `bytesRead * 100 / contentLength`. The percentage is put straight into `progressMap` next to `entity.getCid()`, so `bytesRead` and `contentLength` are probably `int`. If so, `bytesRead * 100` passes `Integer.MAX_VALUE` once a file gets past roughly 21 MB, and the stored percentage wraps and turns negative. I want the multiplication done in `long` by using `100L`, then the result cast back to `int` for the map. The quotient is at most 100 while `bytesRead` does not exceed `contentLength`, so the cast loses nothing. The existing `contentLength > 0` guard still covers division by zero.

The second issue is `dateFormat`, a static formatter. `buildDownloadFileName` and both `getTempFilePath` overloads use it to format, and `isExpiredFile` probably uses it to parse the time part of `wetoovideodownload___<expire time>___<cid>`. If it is a `SimpleDateFormat`, it keeps mutable internal state, so concurrent calls from download callbacks and cleanup can corrupt each other's output. A per-thread formatter or a switch to an immutable formatter would also work. Still, making these static methods `synchronized` is the smallest change: they all lock on the class object, so every call to `dateFormat` through them is serialized. The cost is negligible because each call is short. I still need to check the rest of the class, including both `getFilePath` overloads and any other code that touches `dateFormat`. Any such code outside these methods would not be covered by the lock and would need the same treatment.

A test should pin the progress value for a large file, for example `bytesRead` near 1.5 GB of a 2 GB `contentLength`, and check it lands between 0 and 100 with the expected value. A second test should run `buildDownloadFileName` and `isExpiredFile` from many threads and check that every name round-trips to the right expiry decision.